The options picker can't show a title, and its title and option text colours can't be changed, so a screen like the province/city/district picker shows an unlabelled dialog. I want callers to set these through the picker builder. The builder should also take the picker's option-selection listener type.

Right now PickerBuilder's constructor creates a PickerOptions, stores the context and listener, and leaves everything else at its defaults until a setter runs. The constructor takes a SelectionListener, and there is no way to set a title, a title colour or an option text colour. I'll add three fluent setters that write options.title, options.titleColor and options.contentColor and return this, following the existing setters such as the visible-item-count one. I'll also switch the constructor parameter to OptionsPickListener. Fields on PickerOptions could be set directly, but the builder is the public surface and keeps chaining consistent.

PickerOptions probably needs those three fields, and the view that draws the picker has to read them. I still need to check that, and every caller of the old constructor signature has to be updated. The city picker test should pin down that choosing province, city and district wheels and pressing 确定 gives the listener the joined name, for example 广东省深圳市宝安区.